Passenger status and related states are spread around the app as bare integers such as 0, 1, 2, 60 and 20, and setters take unhelpful parameter names like "m". It is hard to tell what a status value means or to change one safely. The values should have readable names in one shared place, and the code should use them instead of literals.

MApp starts passengerStatus at 0, and other classes compare it against 0. ConsumerInfo refuses logout unless the status is 0, and MapUI only queries nearby vehicles when it is 0. MapUI also branches on booking status 1 and 0, calls changeStatus(2), resets a countdown to 60, and HistoryOrders pages by 20. Evaluation passes 1 and -1. Nothing ties these numbers to a meaning, so a reader has to guess what 0 or 2 stands for. I will point every use at a shared Constants class in the model package, grouped into PASSENGER_STATUS, BOOKING_STATUS, TIMER, EVALUATE and PAGE_SIZE. I prefer plain int constants to an enum because the status goes through setPassengerStatus(int), handler message codes and saved state, and an enum would ripple through all of those.

Each constant must keep the literal value it replaces. FREE has to stay 0, or fresh-start and logout behaviour change. MATCHED must stay 1, because it now also serves as the handler message code. While in MApp I will rename the "m" parameters of setPassengerStatus and setServer to match their fields. A test should check that the initial status is still FREE (0) and that logout is still blocked for any other value.